The multi-link session settings still pass around the beauty component as a BeautyController, while the link code that consumes them, such as LinkSDKHelper.startLink, now works with the cloud-stream beauty client. Callers building a multi-link session should hand over that same client through the config and builder so the beauty setup reaches the link session with its type unchanged.

Right now MultiLinkConfig keeps a BeautyController in its beautyParams field. The constructor, getBeautyParams and Builder.setBeautyParams all take or return that type. LinkSDKHelper is moving to BeautyCloudStreamClient for its beautyController field and for the startLink parameter. That leaves the config out of step with what the link helper expects. Whoever reads getBeautyParams and passes it on to startLink would then need a type that no longer matches. I want the config to carry the same type end to end.

The simplest fix is to change the type in all six places in this class: the import, the field, the constructor, the getter, and the Builder field and setter. I'm keeping the names beautyParams and setBeautyParams so call sites only need their argument type updated, not their method calls. A rename would touch more code for no functional gain. There are no setters on the config, so the value is still fixed at construction. The code that constructs MultiLinkConfig or calls setBeautyParams probably still passes a BeautyController and needs a look. So does anything else that reads getBeautyParams. A null beauty client should pass through the config as it does today. A test should build the config through Builder with a BeautyCloudStreamClient and check that getBeautyParams returns that same instance.